In the contacts picker, tapping Add before the contact list has finished loading should not crash or leave the screen stuck. It should close cleanly, the same way it does after loading. Users can tap quickly on slow devices, so this case needs to work and needs a test.

The picker (ContactsPhone) loads contacts in the background, probably through an AsyncTask. It fills its list only when that task finishes. The ok_btn click handler probably assumes the loaded data already exists. If the user taps Add first, it may touch a list or selection state that is still empty or null, and that could crash. The intended behaviour is to finish the activity either way, adding nothing if nothing is selected. GetLogs_No has the same race, so its Add handler needs the same guard, and the other test file covers that.

To pin this down in a test, I stop the background work by setting ShadowPausedAsyncTask.overrideExecutor to a no-op executor. I build the picker, click ok_btn, and assert that isFinishing is true. Then I restore the executor to Runnable::run so the normal picker test that follows in the same method loads contacts as usual. If the executor is not restored, the later steps in that test would never load their data.